The target card screen loads its filter data twice. It runs the load on create and again every time its view is created, so the three filter requests go out twice and the card is filled twice. Separately, the search result screen should get the checked-filter count from this fragment, but nothing connects it to the fragment, so the count never arrives. This file also still uses handler and method names that no longer match the async-http handlers and reporter calls the rest of the app now uses. Each request should go out once, the host should get the count, and the file should build cleanly again.

Right now `onViewCreated` binds and populates the card when the fragment is attached and `cardBundle` is set. After that it always calls `loadFilterData`. The existing comment already says `loadFilterData` is also called from `onCreate`. The result is that the filter values, the checked answers and the unchecked answers are each requested twice per view creation, and `populateCard` runs again as each duplicate reply lands. I'll drop the call from `onViewCreated` and keep the one in `onCreate`. A recreated view is already filled from the fragment's existing state by the bind-and-populate branch above it. I'll leave a short comment there saying that. I prefer this to removing the `onCreate` call, because `onCreate` is where a fragment without a bundle fills `cardBundle` from the intent. Only that path works before any view exists.

The attachment check is `isAttached()`, and I'll move it to the standard Fragment `isAdded()`. That applies in `populateCard`, in `onViewCreated`, and in the three `onFail` callbacks. Those callbacks only show the network toast when the fragment is added, but they call `closeActivity()` either way. I'm not changing that order.

The checked-filter count needs a receiver. I'll override `onAttach(Context)` so that when the hosting context implements `FilterCountListener`, it is stored in `filterCountListener`. Hosts that don't implement it leave the field alone. That means every place that notifies the listener must still guard against null, and I need to confirm that. Registering in `onAttach` rather than passing the listener into `newInstance` keeps it correct across recreation, because the host is re-attached each time. That needs the `Context` import.

The rest of the file moves to the same types the other screens now use. `l_2` becomes `JsonHttpResponseHandler` and `e_2` becomes `cz.msebera` `Header`. The callbacks become `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. The reporter calls take the new names. `requestSearchHistoryStatus` becomes `checkPairSelected`, `requestMatchSearch` becomes `postSearchHistory`, and `updateSearchHistory` becomes `putSearchHistory` at both call sites. `requestTulipBalance` becomes `getUserTulip`. The three filter requests become `getUserFilterValues`, `getSameFilterAnswers` and `getDifferentFilterAnswers`. The reporter must expose exactly these signatures, so that still needs a check alongside the other callers.

`openActivity(intent)` becomes `startActivity(intent)`. The order stays as it is: start the detail screen, clear the overlay, then close. That way the user lands on the detail screen.

The edge cases are these:
- The `onSuccess` branches keep the overlay up deliberately, so I'm not touching `setFullscreen` there.
- The update after posting a search history still takes its id from the last path segment of `searchHistory.url`, not from the bundle.
- A failure in any of the three loads still closes the activity.

A test should check several things:
- Each of the three filter requests is issued exactly once for one fragment lifetime, and recreating the view doesn't issue them again.
- A host that implements the listener receives the checked count.
- A host that doesn't implement it causes no crash.
- A failure while the fragment is detached closes the activity without trying to show a toast.